Opening the soft keyboard from KeyboardHelper.showKeyboard calls the input method manager on its own, apart from the app's shared dispatch tasks. Keyboard opening should go through the app's existing keyboard task so this path behaves like the rest of the app. Null context or field should still do nothing.

Right now showKeyboard returns early if either the context or the EditText is null. Otherwise it focuses the field, looks up the input method service from the context, and calls showSoftInput with SHOW_IMPLICIT. That inline service call duplicates what DispatchTask already handles as its keyboard task, code 6. I will keep the null guard and requestFocus, and hand the actual open to DispatchTask(editText, 6).run(). The InputMethodManager import then goes unused and can be dropped. I add a comment so the bare 6 reads as the keyboard task.

One caution: the context is now only used in the null check. I probably still need to confirm that task 6 gets the input method service from the view itself and uses a suitable show flag. I also need to confirm that calling run() directly, rather than posting it, is the intended way to use it. A test should check that null arguments do nothing and that a valid field is focused and the keyboard task is invoked for it.